The account settings row read from Supabase exposes snake_case Kotlin properties that mirror the database column names. This breaks Kotlin naming conventions in the mapping code. It should use idiomatic camelCase property names while still reading the same columns and producing identical settings.

Right now the settings loader in `BlockRequest` reads the row through snake_case properties such as `allow_messages`, `notify_post_replies` and `birth_date`, and builds `AccountSettings` with named arguments. The row model is being moved to camelCase properties. The column mapping probably has to be kept through serialization names on that model, which still needs a look. The loader therefore has to read `allowMessages`, `notifyPostReplies` and the rest.

I'm passing the values to `AccountSettings` positionally. That only works if their order matches the constructor's declaration exactly, so I need to check it. Most of these fields are Booleans, so a swapped pair would compile without complaint.

The existing behaviour has to stay as it is. `allowMessages` is true only when the stored value is exactly "everyone". An unparsable birth date becomes null. A missing row falls back to the default `AccountSettings()`.

A test should decode a row with distinct values for each notification flag and confirm each one lands in the matching field. It should also cover the "everyone" comparison, the bad birth date and the null row.